The presenters and views still expose simple values through Java-style getter functions such as getUserName() and getErrorFactory(). Now that the contracts and base classes expose these as Kotlin properties, the overrides no longer match and need to be updated. The goal is to build cleanly and read idiomatically, with no change in behaviour.

Right now UserActivationPresenterImpl overrides getUserName() and getUserEmail() as functions that return immutableState.userName and immutableState.userEmail. Its onError calls getErrorFactory() twice. The contract and base presenter are probably being moved to properties in the same sweep. Once that happens, these function overrides won't match anything and will stop compiling. I'll turn the two getters into override vals with custom get() that read immutableState on every access. I won't make them stored vals, because immutableState can probably change after construction. In onError, the two calls become reads of errorFactory, and setErrorMessage and showCloudError still get the same object.

Other classes need the same conversion: RegistrationFormActivity's view accessors, LoginPresenterImpl's use of appConfiguration and immutableState, and the Wi-Fi presenter's location checks. Every caller across the project has to be checked so none still uses the old function syntax. A test should confirm that userName and userEmail return the current state values. It should also confirm that the error path still passes the updated error factory to showCloudError and re-enables click listeners.